The sync workers fail when Hilt's WorkManager factory builds them in the running app. As a result, trips and novedad motivos never reach Room, and photos and confirmations never reach the backend. The background sync needs to run end to end again.

SyncWorker already has an @AssistedInject constructor with @Assisted context and params. It is missing the @HiltWorker annotation, though, so HiltWorkerFactory probably can't create it. PhotoUploadWorker has the same gap and needs the same annotation. There is a second problem when SyncWorker maps motivo DTOs into MotivoNovedadEntity. It passes clientId and descripcion, but the entity's fields are probably renamed to accountId and label elsewhere. PhotoUploadWorker likewise refers to storagePath, which is probably now remoteStoragePath. I'm adopting the entity's names and not adding aliases. Keeping dto.accountId.toString() and the "ENTREGA_PARCIAL" fallback for a null tipoRetorno leaves the stored values unchanged.

The DAO and any UI that reads motivos should be checked to confirm they use label. An instrumented test should enqueue SyncWorker through the real WorkManager and expect SUCCEEDED. It should then check that the trips land in Room and that getByWarehouse returns the motivos by label. A second test should chain PhotoUploadWorker with BackendSyncWorker and assert that the uploaded photo's URL reaches the confirmation payload.